Importing a budget application bill from Excel gives wrong or unstable results in several cases. Related-dimension values entered on one data row can leak into later rows. A relation picked up from one column can be forgotten when a later dimension column is processed. A sheet whose header block ends in blank rows can make the header reader fail instead of stopping cleanly. Each row should be imported on its own, relations should be kept once they are found, and header reading should stop safely at the end of the sheet.

In the per-row loop of importData, each row gets `new HashMap<>(relationDimInfo)`. That copies only the outer map. The inner `Map<String, Object>` values are still the shared instances, so anything a row writes into them, probably through relateDimDetails, carries over to every later row. Making a fresh inner HashMap for each entry gives every row its own mutable state. A true deep copy is not needed, since the values inside are only replaced and not mutated further, as far as I can tell. This is worth confirming in the code that fills them.

In the dimension-matching branch, `hasRelateDimension` is set to the result of the equality check on every iteration. So a later dimension that is not the "_1" source resets it to false after an earlier one set it to true. The flag should only be raised when there is a match and never cleared within the scan. Otherwise rows with a valid single-dimension relation lose it, depending on column order.

getCurrentRow loops while the row is empty, with no bound. At the end of a sheet, sheet.getRow returns null past the last row, and the cursor runs forever or hands null to callers that dereference it. I will stop once rowIndex reaches getLastRowNum. If the row is still null there, I return a freshly created empty row so callers read blank cells instead of crashing. The doc comment needs updating to describe this.

Tests should cover three cases. First, related-dimension values on row one do not show up on row two. Second, a matching "_1" dimension followed by a non-matching one still yields a relation. Third, a sheet whose header ends in trailing blank rows returns an empty row rather than null or hanging.